The game code is full of bare magic numbers standing in for languages, guest sex, room types, operation modes, intention kinds and similar codes. In the Intencao class, pIdioma is compared to 0, 1 and 2, and pHospede.pSexo to 0 and 1. Readers need a comment to know what each value means, and mistakes are easy to make. I want these comparisons to use named values with unchanged behaviour, so the code reads on its own.

Today the Intencao setup picks a dialogue expander by comparing pIdioma with 0, 1 and 2, and a comment explains which language is which. Right after that it sets pFlagsRespostasProibidas by testing pHospede.pSexo against 0 and 1. The sound code later in the class tests pSexo == 0 again to choose the male angry sound. Each expander constructor also hardcodes its own pIdioma number. The meaning lives only in comments, and nothing ties the constructors to the comparisons. I will replace the numbers with named values: language codes from an Idiomas holder, and sex codes as constants on Pessoa. This removes the need for the comments.

The values have to stay numerically identical: Portuguese 0, Spanish 1, English 2, male 0, female 1. If they don't, expander selection and the forbidden-answer flags 2 and 1 shift silently. I'm keeping plain int constants instead of enums because pIdioma and pSexo are ints used elsewhere, for example passed to Alimento.paraString. An enum would ripple much further. The same pass covers IntencaoReserva room types and pIdioma checks, the Jogo salaries and area constants, and the three expander constructors. A test should pin down that each expander reports the language constant Intencao compares against, and that sex 0 sets flag 2 and sex 1 sets flag 1.